When a GetServiceRequest is written to a Parcel, fields 4 through 11 and field 15 are encoded as the wrong types. Field 4 goes out as an int, field 5 as a long, fields 10 and 11 as single parcelables, and so on. The receiver reads these fields using the correct types, so the request fails to deserialize or comes through with corrupted values. Writing should produce a parcel that matches the expected layout field by field, so that service connections work.

The writer for GetServiceRequest in MultiTypeParcelCreator writes fields 1 through 3 and the boolean flags at 12 and 14 with explicit headers, and those look consistent. The middle block is off. It writes d as an int, e as a long, f as a parcelable, g as a string, u as a typed array, v and w as parcelables, and A at 15 as an int. Those calls probably would not even type-check against the real field types. Even if they did, each header would advertise the wrong size and shape, and the reader would misparse everything after it.

I'm rewriting those calls to match what each field holds, using the existing AtomInfo helpers. d becomes a string (the package name), e an IBinder, f a typed array, g a Bundle, u a parcelable (probably the account), v and w typed arrays, and A a string. Field numbers stay the same, including the gap at 9, because the reader dispatches on the number. The headers for 3, 12 and 14 and the finishObjectHeader call stay as they are. Null fields need a look: the helpers probably take a flag that says whether to skip nulls, and skipping is what I want here.

I still need to check the matching createFromParcel branch to make sure it reads the same types for the same ids. A good test builds a GetServiceRequest with every field set, writes it, reads it back through the creator, and asserts that each field round-trips. It should also cover the case where e, g and the arrays are null.